The watermark in the 3D GL viewer must keep switching from yellow to black when the configured background is too close to yellow. The shared colour-contrast check now compares the design's own colour type instead of Swing colours, and this call site must follow so it still builds and behaves the same.

Today GLWatermark asks ColorSpaceHelper.isColorDifferentEnough whether the configured background, from Config.Instance().getBackgroundColor(), differs enough from Color.yellow. If it does not, the watermark colour becomes Color.BLACK. Callers elsewhere now hand that helper DesignerColor values, converting Swing colours through ColorSwingInterop.convert. So its parameters are probably DesignerColor now, and this AWT-typed call no longer fits. Only the comparison has to change. The drawing colour stays java.awt.Color, and the BLACK fallback is untouched.

Instead of borrowing the viewer2D interop class, I build the DesignerColor from the background's getRGB() value and compare it with DesignerColor.YELLOW. That avoids pulling a viewer2D dependency into the GL rendering package. One edge case: getRGB() carries alpha in its high byte. I still need to check whether DesignerColor's int constructor keeps alpha or drops it, and whether the helper cares. A test should pin down that a yellow-like background yields black and a dark background keeps yellow.